The text-size bottom sheet works, but its local variable names say nothing about their role. Names like inflate, appCompatTextView, appCompatTextView2, appCompatSeekBar, constraintLayout and seekBarValueBinding describe a type or a number, not a purpose. Anyone reading onCreateView or the setup code in TextSizeSheet has to keep track of which text view is the header and which shows the size. I want the locals renamed to meaningful names, matching the cleanup going on across the sibling opacity, spacing and stroke sheets. There must be no change in behaviour: same views, same checks, same exception message, same order of setup.

Today onCreateView inflates the layout_bottom_sheet_text_size_sticker layout into a variable called inflate. It then looks up appCompatTextView3, spTextSize and tvTextSize in nested null checks, updating missingId before each lookup so the NullPointerException names the first view it cannot find. If all three are found, it casts the root to ConstraintLayout, builds a SeekBarValueBinding and returns the root. The later setup method copies this.binding into seekBarValueBinding, sets progress and label from getTextSizeSp, and only then attaches a TextSizeSeekListener. The logic is fine. The problem is only the names: two AppCompatTextViews that differ by a trailing 2 hide which one is the header and which is the live size readout.

I'll rename by role. The inflated view becomes view. The header becomes headerText, the seek bar sizeBar, the value label sizeText, and the cast root becomes root. In the setup method the local copy becomes binding, shadowing the field on purpose. That matches how the opacity sheet (headerText, opacityBar, opacityText) and the spacing sheet (spaceBar, spaceText) are being renamed, so the sheets read alike. I could factor the shared find-or-throw pattern into a helper, since the three sheets are nearly identical. But that changes structure and spans files, and I want this pass to stay a pure rename so it is trivially reviewable.

There are points to watch. Shadowing this.binding with a local binding is fine, because the field is read once into the local and every later use goes through the local. The existing comments about missingId, and about setting progress before attaching the listener, still need to read correctly after the rename. The exception text "Missing required view with ID: " must stay byte-for-byte, with view.getResources() replacing inflate.getResources(). The constructor argument order into SeekBarValueBinding must stay root, header, bar, label, or labelView and seekBar would end up pointing at the wrong views.

No new tests are strictly needed, but a useful check pins down behaviour. After the sheet opens, the seek bar and label show the sticker's current text size. Opening the sheet must not call back into the listener. A layout missing tvTextSize must throw with that resource name in the message.